The cash-tab tests build a user who has only coins. Cash tiers now also require a number of right answers, and a tier whose condition is unmet opens the small-withdrawal offer instead. So these tests no longer reach the ordinary cash-out path they mean to cover. Their user should also meet the answer condition of the first two tiers.

In CashoutFragmentTest, openCashTab creates a user on LocalServer, gives them the requested gold on the server, sets the WeChat login flag and clears the account_alarmed mark. Tiers now also gate on right answers. The new small-withdrawal test shows that a tier whose answers condition is unmet opens WithdrawDialog, which leads to the ad-driven small withdrawal. A user built here has no answers, so the existing cases would probably land in that dialog instead of the regular cash-out they check.

The least invasive fix is in the shared fixture. I set LocalServer.server.user(userId).songsTotal to 10 in openCashTab, which is enough for the first two tiers. I also update the doc comment to say so. I do this once there instead of patching each test. Cases that touch a third tier may still need a look, since 10 is only stated to satisfy the first two. The unmet-condition path is pinned by SmallWithdrawalTest, so this fixture only has to keep the met-condition behaviour stable.